The LayoutInflater field in GenericRecyclerAdapter is called inflater2, and ArticleListAdapter names its own inflater3. The numeric suffixes mean nothing and make readers wonder whether other inflaters exist. The adapters should use a plain, consistent field name so the code is easier to read and maintain.

GenericRecyclerAdapter keeps one LayoutInflater, created in the constructor with LayoutInflater.from(context) and used only in inflateViewHolder to inflate the layout for each row. It is called inflater2 even though the class has no other inflater. That suggests a second instance or some ordering that does not exist. ArticleListAdapter has the same pattern with inflater3. The suffixes are probably leftovers with no purpose. I'll rename both fields to inflater so the two adapters match.

This is a rename only. The field stays private and final, and it is still initialised the same way. The inflate call keeps the same arguments, including attachToRoot false, so behaviour does not change. I considered dropping the field and calling LayoutInflater.from on every inflate. I'm not doing that because it changes more than naming. Since the field is private, nothing outside each class needs to change. A compile plus the existing adapter tests, if there are any, is enough to confirm nothing broke.